Host ACL entries of the form user@host currently have their user and host patterns lower-cased when they are parsed. This changes what the patterns mean: a regex such as `[A-Z]+` turns into `[a-z]+`, and case-sensitive user names or globs no longer match what the administrator wrote. I want the glob: and regex: type prefixes to keep being recognised in any case (GLOB:, Regex:, and so on). The pattern text after the prefix, and any pattern without a prefix, should keep exactly the case it was given in.

Right now the `HostACL(String userRole, String userHostPattern)` constructor calls `toLowerCase()` on the whole input before running `REGEX_USER_HOST` over it. It then passes group 2 (the user part with its prefix) and group 6 (the host part with its prefix) straight to `com.melrelix.core.Pattern`. Lower-casing everything is only there so the glob/regex prefixes can be written in any case. The cost is that every character of the pattern body is lower-cased too, which silently changes regex classes, literals and globs.

The fix is to stop lower-casing the input and to make only the prefix alternatives case-insensitive, using an inline `(?i:glob|regex)` group. I keep the type word inside its own capturing group so the group numbers stay the same: 3 and 7 are the prefix with its colon, 4 and 8 are the type word, and 5 and 9 are the pattern bodies. The `Pattern` parser probably expects lower-case prefixes, and I have not checked whether it accepts other cases. So rather than passing groups 2 and 6 through unchanged, I rebuild the string. For the user part, that is group 3 lower-cased plus group 5, or just group 5 when there is no prefix. The host branch runs only when group 8 is present, so group 7 is non-null there and I can lower-case it and add group 9. The error messages keep using groups 4/5 and 8/9, which will now echo the prefix as the user typed it. A null pattern still throws NullPointerException, now from the matcher.

I still need to look at whatever is matched against these patterns. If hosts or users were being compared in lower case on the assumption that the patterns were lower-case, that assumption no longer holds. `compareTo`, `hashCode`, and any JSON output built from the patterns will also start to reflect the original case. Tests should check that `regex:[A-Z]+@host` keeps its upper-case class. They should check that `GLOB:Foo@REGEX:Bar` is recognised as glob/regex with `Foo` and `Bar` left unchanged, and that a pattern without a prefix keeps its case. Finally, they should check that malformed input still raises IllegalArgumentException.